The standard normal quantile, probit, should be as accurate as its documentation says. Today it refines the rational approximation with one correction step that relies on an erfc good only to about 1.2e-7. The result can be less accurate than the approximation alone, and far out in the tails it may be unstable. I want probit to return the approximation's value directly and its documentation to match.

Right now probit computes x from the rational approximation, picking the lower, central or upper branch. It then applies a Halley step against the normal distribution function, built from a private Chebyshev-fit erfc with relative error below 1.2e-7. A correction step cannot be more precise than the function it corrects against. The residual e is only good to about 1e-7, so the "refined" x carries that error back into a result the approximation already gives to about 1.2e-9. The step also multiplies e by exp(x*x/2). In the far tails that factor grows huge and amplifies erfc's error. If an earlier branch ever lets an infinite x through (possibly at p of 0 or 1, which still needs a look), the step probably yields NaN.

I could swap in a more accurate erfc, but that adds code for little gain. Dropping the step, returning x, and deleting the now-unused erfc is simpler. The javadoc should then state 1.2e-9 without the refinement wording. Tests should pin probit(0.5) to 0, check symmetry, check a few known quantiles such as 0.975 to about 1e-9 relative, check deep-tail values stay finite and monotone, and check invalid p is still rejected.